The Dynamic tab tests all start the same way: they build MainActivity, then click or touch the Dynamic tab and expect the moment list, topics, notifications or details to load. The main screen is probably not in its settled, ready-for-input state right after the activity is built, so these tests cannot rely on the tab switch or on the API requests behind it. Every Dynamic test should reach that settled state before interacting, so that it checks feed behaviour and not whatever happens during startup.

Each test in this class fakes the /square/moment/listMoment response. It then builds MainActivity with Robolectric's buildActivity(...).setup(), idles the main looper and calls performClick on tvTabDynamic. After that it either waits on FakeApi.await for the listMoment request or collects the rendered rows. That sequence takes for granted that the main screen accepts the tab click as soon as setup returns. The main screen probably now holds back some of its work until it counts as settled, so a click made right after setup may not lead to the request or rows the assertions expect.

I want to move the screen into that state directly, with the static PhoneScreen.mainScreenSettled() in os.imlive.main.show, and not add more looper idling or clock advances. A direct call does not depend on timing. It also says plainly what the test needs, which is a main screen that is ready for input. I call it right after the activity is built and before the looper is idled, so that any work it posts runs during that idle and before the click.

The same start-up code is in DynamicDetailTest, DynamicNotifyTest and DynamicTopicTest, so they need the same call. In the tests that use layOut and touch in place of performClick, the call goes before the layout pass. The tests should still prove that, once the screen has settled, a Dynamic tab click sends the listMoment request and fills in the rows, grid images and counts.